The explorer dialog's startup carries fallback logic that nothing seems to rely on: it guards the title, guesses a start folder from a file path or external storage, and tolerates null entries in the type filter. I want the dialog to trust its launch contract: the caller supplies the title, the start folder as the intent's data, and a clean list of suffixes. That keeps the activity short and its expectations plain.

Right now onCreate reads "explorer_title" and calls setTitle only when it is non-null. It builds a start File from getData(): if that path is not a directory it climbs to the parent, and if there is no Uri it falls back to Environment.getExternalStorageDirectory(). The suffix loop also skips null entries in types. This is a cleanup pass that goes with trimming unused field type and decimal data from the DBF Header and dropping ScaleView's custom onMeasure. So I read the title extra straight into setTitle and open new File(intent.getData().getPath()) directly. I drop the null check in the endsWith loop and remove the now-unused Uri and Environment imports. I prefer this to moving the fallbacks into a helper because the point is to state the contract, not to keep quietly guessing.

The edge cases move onto callers. With no data Uri, onCreate now throws instead of opening external storage. A Uri pointing at a file rather than a folder is handed to open as-is, not swapped for its parent. A null title reaches setTitle. A null entry in types throws in the suffix check. I still need to check every place that starts this activity and confirm each one sets the data to a directory and passes non-null suffixes. A test should launch the dialog with a directory Uri, a title and a types array, then check that the listing and the filtering match what happens today.